Shared code in the base module is being renamed for clarity. UrlUtils becomes UrlPathUtil with extractPath in place of getRelativePath, and AppConfig.versionName becomes appVersionName. ShareViewModel and the other call sites must follow so the project compiles and dubbing shares still send the relative path.

ShareViewModel starts the share request only when it has no existing share result. It sets STATE_CREATE_BEGIN, then calls shareRepository.shareDubbing with UrlUtils.getRelativePath(shareUrl, true), plus shareId and a DataResult callback. The helper in app.base is being renamed to UrlPathUtil.extractPath, so this import and call stop resolving. I swap the import and the call and keep the second argument as true. I assume extractPath keeps the same meaning for that flag, but I still need to check its body to be sure the server gets the same relative path as before. A typealias or deprecated wrapper in the base module would avoid touching callers, but a clean rename keeps a single name.

The same rename sweep moves AppConfig.versionName to appVersionName in HwSubmitSuccessAct. Other modules probably use both old names as well, so I should grep the whole project. A test worth writing checks that extractPath returns the same relative path for a typical share URL, including query strings and an empty path.